The popup advertisement layer imports the immersion-bar helper as `com.gyf.immersionbar.j`, a name that is hard to read and that probably no longer resolves. References should point at the class `ImmersionBar` so the layout compiles and stays readable, with the close button's behaviour unchanged.

Right now OnPopAdvertiseFrameLayout imports `com.gyf.immersionbar.j` and calls `j.s2(Objects.requireNonNull(act), close)` to adjust the close button for the status bar. The short name `j` is unclear. Several Kotlin files reference the same class, and I'm switching them to import `com.gyf.immersionbar.ImmersionBar as j`. That keeps their call sites as they are and limits each edit to one import line. Java has no import aliases, so in this file I import `ImmersionBar` and call `ImmersionBar.s2` directly.

I'm keeping the method name `s2` and its arguments as they are. This fix is about the class reference, not the API, so I'm not touching the method name. Other files that import `j` still need a look so none are missed. The requireNonNull check on the activity stays, and so does the comment about needing an activity context. A build check is the main thing to confirm: it shows every reference resolves and that `s2` still takes an activity and a view.